Our model classes such as BrandConfig mark their wire names with our own JsonKey annotation. The JSON library we use probably does not read it, so fields whose Java name differs from the wire name, like brandId for "id" or syncsFromAf for "syncs_from_af", would not be filled from a response or written into a request. We want each field to map to the same wire name it declares today, across BrandConfig and the other annotated models, so parsed and serialized objects carry the right values.

BrandConfig marks each final public field with @JsonKey from the json package, giving the wire name: "id" for brandId, snake_case keys such as "syncs_from_af", "twitter_news_username" and "home_page_url", and camelCase names for the logo and colour fields. I have not confirmed that anything reads JsonKey. If the models go through Gson, it maps names only through its own annotation and otherwise uses the Java field name. So brandId would look for "brandId" and the snake_case fields would look for camelCase keys, and those fields would come back empty.

The fix I want is to annotate with Gson's SerializedName and keep every string exactly as it is now. That keeps the declared wire contract the same and only changes which annotation carries it. Writing a reflective reader for JsonKey is the other option, but it would mean keeping a parallel naming system alongside the library we already depend on. I also update the class Javadoc so it names the annotation the fields actually use. The Parcelable side, the builder constructor and the field types do not depend on the annotation, so they stay as they are.

The same swap is needed in LoginRequest, whose import is app.json.JsonKey rather than json.JsonKey, and in Subscription and PaymentStatus. Once nothing uses JsonKey, it may be removable, but I'd search for other users first. BrandingAdapter builds BrandConfig by hand from its own key strings and now calls getString2. That helper's behaviour still needs a look, and so does whether those keys agree with the annotation names. A test should parse a sample payload with Gson and check that "id" fills brandId and that "syncs_from_af" and "product_name" fill their fields. It should also check that serializing emits those same keys.